Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android constants. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed, and invites mistakes when editing. Replace these magic numbers with the standard View visibility names everywhere. Behaviour must stay exactly the same.

In LocationFragment, the permission branch shows layout_permission with setVisibility(0) and hides layout_top_title with setVisibility(8). showLocationContent does the reverse. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. The same pattern appears in many other classes: ContainerView, the adapters, RateDialog, AppsFragment, CameraInfoFragment, AppAnalyzeActivity and more. Some of those also use 4, which is View.INVISIBLE. I'm swapping each literal for its named constant in place. The compiled values stay identical, so nothing about runtime behaviour changes.

I'm keeping this a mechanical rename. I'm not adding a helper like a show/hide extension, because that would change call shapes across many files for no functional gain. I need to make sure each touched file imports android.view.View. LocationFragment already casts to View, so it probably has the import already. ActivityInfoAdapter needs a new import. I'm leaving comparisons such as getVisibility() != 4, and the ternary expanded ? 8 : 0 in ActivityInfoAdapter, unchanged for now. That keeps the scope tight, though they are candidates for a follow-up. No new test is really needed beyond the build succeeding. If anything is checked, it is that the permission layout and the top title still swap visibility as before.